In the MessageManager send paths, the local variable that holds the send callback is named with a single letter, `c`. A reader scanning the long sendMessage calls cannot tell what it holds. It appears in two methods, the one that builds a custom message from videoParamsJson and the one that follows it. I want that variable given a descriptive name in both places so the callback-fallback logic reads clearly. Behaviour must stay exactly as it is.

Both methods follow the same pattern. They copy the caller's `callback` into a nullable local `c`. If it is null, they assign an anonymous V2TIMSendCallback with onProgress, onError and onSuccess handlers. In the first method, the comment says the call-status sync in onSuccess only runs when no callback was supplied. In the second, onError carries handling for a failed call operation. That local is then passed as the last argument to V2TIMManager.getMessageManager().sendMessage. In the first method this happens inline. In the second it happens on its own line after pushInfo. The only problem is readability: `c` tells nothing about its role, and it is easy to miss which value ends up in that positional argument.

I'll rename it to `sendCallback` in both methods, at the declaration, the null check, the fallback assignment and the sendMessage argument. I'm keeping the `var` plus null-check shape rather than collapsing it into `callback ?: object ...`. That keeps the edit a pure rename, and the existing comment about the caller-supplied callback replacing the default still matches the code. The new name needs a quick check that it doesn't shadow anything inside the anonymous objects; it only matters there if they refer to it. Since the file changes by itself and the local is invisible outside each method, nothing else needs touching. No behaviour changes, so a test would only confirm the existing contract still holds. A supplied callback should receive the sendMessage events. A null callback should cause the default to be used, with its onSuccess status sync in the first method.